The view-binding classes in the order module do not compile. They reach layout and view IDs through the names R$id and R$layout, which do not resolve as class names in Java source. So the module fails to build, and any screen that uses these bindings is blocked, including the upload-authorization-letter fragment. The bindings should refer to the same layout and IDs in the normal form the rest of the app uses, and should build cleanly. Their behaviour must stay exactly the same: which views they look up, in what order, and what they report when a view is missing.

Today `OrderFragmentUploadAuthorizationLetterBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. It uses `R$layout.order_fragment_upload_authorization_letter` in `inflate` and `R$id.*` for each lookup in `bind`. Written like that, the compiler looks for top-level classes whose names contain a dollar sign. The module's resource class probably exposes `id` and `layout` as nested classes of `R`, so those imports do not resolve. The fix is to import `com.draravo.order.R` and write `R.layout` and `R.id`.

I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes. I rejected it because `bind` already has a local variable named `id`, which would shadow or confuse the name. Importing `R` itself is cleaner, and it matches how the rest of the app most likely writes resource references. The constants stay the same, so `inflate` behaves as before: it inflates with attachToParent false and adds the root by hand. The `missingId` block keeps its order: et_remark, layout_add_certificate, rv_upload_file, tv_remark, tv_remark_count, tv_upload_hint. So the ID reported on the first miss does not change.

The same import fix is needed in the sibling bindings that reference `R$id` and `R$layout`: the money-transfer fragment, the quote-price detail item, the my-quote activity, and probably more in the module. I'll search the module for every remaining use. A test should check two things. Inflating this binding gives non-null fields with the layout root as `getRoot()`. A layout missing one of these views makes `bind` throw a NullPointerException that names the first missing ID in lookup order.